The cart screen misbehaves when the cart is opened again. Each time the vend setup runs, another copy of the cart-rows listener seems to attach, so the count and items work gets repeated. Separately, the total is stale or missing whenever no cart id matches a store item, for example after the cart is emptied: the old total stays on screen instead of showing zero. The cart should react to each database change once and always show a correct total, including 0.0.

Right now fetchItemsVend calls cartItemsLd.addSource(dbRepo.cartItems, ...) on every onInitVend. Each time that probably gives a fresh LiveData, so every call registers one more source on the MediatorLiveData, and each database change fires every stacked observer. I'll keep one stable source in a lazy property, cartRowsLd, and call removeSource on it before addSource. I can't simply guard with "already added", because the observer closure should be the latest one. Removing and re-adding the same LiveData also avoids the exception MediatorLiveData throws when the same source gets a different observer. ScanViewModel's fetchCartItems has the same pattern and gets the same fix. The fragments move their observers to viewLifecycleOwner for the matching reason on the view side.

The total bug is in the mapping loop. totalLd.value is only assigned inside the let block for a matched store item. When the list is empty or nothing matches, totalLd keeps its previous value. I'll move the assignment after the loop, so it is set once with the accumulated total, or 0.0 when nothing matches. The country fallback to "NG" stays. A test should check that an empty or all-unmatched cart produces a total of "0.0". It should also check that calling onInitVend twice, then inserting a row, updates cartCountLd once per change rather than twice.